The custom-page test sets up a fake browser that handles only links of one scheme by building the component and intent filter inline. A new store-link test needs the same setup for "http". That setup should be shared so both tests describe "a browser exists" the same way and don't drift apart.

Right now the download test in CustomPageTest builds a ComponentName for a browser and an IntentFilter for ACTION_VIEW with the default category and the "https" scheme. It then registers both through the shadow package manager of the test's app. The store-link tests need the same trick with "http", so that the fallback web page resolves while the market or amzn links do not. Copying the six lines would work, but the two copies would drift. Screens is already the shared helper class for these tests, so I'm putting an installBrowser(scheme) method there. It gets the package manager from RuntimeEnvironment.getApplication() rather than taking the app as a parameter, so callers pass only the scheme.

With the inline setup gone, the ComponentName and IntentFilter imports in CustomPageTest become unused and should be dropped. Screens needs those imports, plus RuntimeEnvironment and ShadowPackageManager. The custom-page test's behaviour should stay the same. A PDF download should still open a viewer whose data is the URL, once only an https browser exists and checkActivities(true) is on. The new store tests should pin down that an http browser makes the web fallback URL start.